If the user leaves or closes the main screen while its startup loading is still running, the background work keeps going and its progress dialog stays attached to a destroyed activity. That can leak a window or crash. Destroying the screen should stop the pending load and close its dialog.

Right now MainActivity's onCreate fires off a Loader with the saved instance state and throws the reference away. onStop only calls super, and nothing cancels the task or dismisses its progress dialog. So if the activity is destroyed mid-load, the dialog outlives its window, and the loader's later callbacks probably touch a dead activity. To fix it I need to keep the Loader in a field and add an onDestroy that calls cancel(false), then dismisses loader.pDialog. I pass false rather than true because interrupting the network thread could leave the config or cache half-written. Letting it finish quietly is enough.

The other list activities have the same problem and get the same treatment with their own task field. onCreate always creates the loader here, so a null check is probably unnecessary. That assumes pDialog is reachable and not null once the Loader is constructed, which I still need to confirm. A test should destroy the activity through an ActivityController and check that no progress dialog is still showing.